Tapping a pack's "details" action today opens that pack in a web view that loads a server-built page, so it looks and behaves unlike the rest of the app's pack screens. Pack details should instead open in the native pack screen: the pack itself, its rows and its ways to pay, shown as widgets like the go-pro pack list, so buying from details feels consistent.

Right now OpenPackDetailsAction.performActionImpl builds a pack-details URL with AppSettings.packDetails from the scheme and authority strings, the PACK_DETAILS service path, the token, the preferred language, the country code and the content id. It then hands that URL to OpenPackWebViewActivity as the "URL" extra. The web view is the only reason details look different from the pack list. The dynamic pack fragment already renders a server page of widgets, so the cleaner route is to reuse SubscriptionPackActivity and just pass the pack id as a "packId" extra. The action then no longer needs R, AppSettings or SharedPrefrence.

This only works if the "packId" extra reaches DynamicSubscripotionPackFragment as an argument. I still need to check how SubscriptionPackActivity builds that fragment. The fragment, when it has a packId, requests the same packDetails URL but with the language it receives for the page. With no packId it keeps calling subscribePack, so the plain pack list stays as it is. A test should start the action, check that the started intent targets SubscriptionPackActivity and carries the content id under "packId", and check that the fragment requests the details URL. performTrack still runs after the start.